The text-edit listener interface is named SpanListener2, and its callbacks are onSpanInserted, onSpanUpdated and onSpanRemoved. They are really called before, during and after a text change, but the names read like span lifecycle events. Worse, they clash with the SpanWatcher span callbacks that many of the same classes also implement. The interface and its three callbacks should get names that say they fire around a text edit, with no change in behaviour.

Today SpanFormatter, CursorSpan2, ListController, AutoSaveSpan, LineRendererController and RenderingEngine implement SpanListener2, all but LineRendererController next to SpanWatcher. The first callback takes a sequence, a start, a count and flags. SpanFormatter uses it on a pure removal to remember the formats at the start. The four-argument onSpanUpdated handles the edit itself. The one-argument onSpanRemoved finishes up: SpanFormatter restores pending spans there, and RenderingEngine marks the layout dirty. AutoSaveSpan already has a SpanWatcher onSpanRemoved taking (SpanEditor, TextSpan, int, int, int, boolean) beside the edit onSpanRemoved(MutableCharSequence), so two different events share one name.

I'll rename the interface to TextWatcher and the callbacks to beforeTextChanged, onTextChanged and afterTextChanged, in the order they fire. The names follow the familiar Android pattern, which makes the call order clear. I'm only renaming: signatures stay the same, and every implementer just swaps the interface and the three method names. The comment in SpanFormatter's onTextChanged that points back to the earlier callback also has to name beforeTextChanged. Because the parameter lists don't change, Kotlin overrides and Java @Override annotations will catch any implementer I miss, apart from AutoSaveSpan, whose methods carry no @Override.

Other things have to change too. The interface declaration itself, probably the editor code that dispatches the three calls, and any import outside the files I've touched still need a look. A test should pin down the call order around an insert and around a pure removal. It should also check that SpanFormatter still restores the remembered formats after a deletion, and that the SpanWatcher span-removal callback still fires on its own, separate from the text callbacks.